The hosts object still imports its URL type and logger from the unclear `unnamed` package, while the rest of the networking code is moving onto OkHttp, Apollo and Timber. Host overrides should be parsed with OkHttp's `HttpUrl` and report through Timber like the rest of the app. That keeps the override messages in the app's normal logs and lets this file build alongside the other networking code.

Today `HandsHosts` pulls `HttpUrl`, its `toHttpUrlOrNull` extension and a `Logger` from the `unnamed` package. The override path logs at three points: a rejection when `overrideAllowed` is false, a reset when the value equals `RESET_VALUE`, and a success after `save(host)`, all at `Logger.info`. The fourth message, for a value that `normalizeHost` rejects as not an https host, goes out at `Logger.warn`. Neighbouring code is switching to real libraries: `NetworkTestHooks` now uses `okhttp3.Interceptor`, `RemoteBusApi` builds an `OkHttpClient` and `ApolloClient`, and the date adapter uses Apollo's `Adapter`. This file is one of the last holdouts on the old imports.

The fix is a straight swap. `okhttp3.HttpUrl` and `HttpUrl.Companion.toHttpUrlOrNull` replace the old URL imports with the same names, so `normalizeHost` and `deriveFileHost` probably need no other edits, though I should check that they rely only on what OkHttp's `HttpUrl` offers. `Logger.info` becomes `Timber.i` and `Logger.warn` becomes `Timber.w`, with the message text unchanged. I need to confirm Timber is a dependency and that a tree is planted somewhere. A test should pin down that a non-https value is still rejected, that the reset value still clears the override when overrides are allowed, and that nothing is applied when `overrideAllowed` is false.